The order list parser ignores some of what the server sends. Each offer's period and description are dropped, and so is the user's currently held plan, meaning its period, price and deadline. The app needs this data to show what each offer covers and what the user already holds.

The order-list parsing method in ApiClient builds an OrderList from the response. For each offer it copies productId, subject and body into an OrderItem, then sets the limit flag. The response also carries a period and a description per offer, plus an optional "current" object describing the active plan, but none of these are read. The models already have getters and fields for them (OrderDetail has getDeadline, for example) but lack setters, so I add setters on OrderItem, OrderDetail and OrderList too.

I read the per-offer fields with optString and a null fallback, the same way the existing fields are read. I fetch "current" with optJSONObject and only build an OrderDetail when it is present, so a user with no plan keeps current as null. Price comes in through optDouble with a default of 0, cast to float. A test should check a response with and without "current", and an offer missing period or description.